VersionInfoActivity, along with other screens, still refers to the login view through the binary-style name LoginContract$View, both in its import and in its implements clause. The screens should instead use ordinary nested contract types written as LoginContract.View. That makes the code readable, lets it compile cleanly against the contract interfaces, and keeps it consistent across the app.

Right now VersionInfoActivity imports com.zenmelor.mvp.contract.LoginContract$View and implements it. A dollar sign in a type name is the JVM's binary name for a nested type. It does not read as ordinary Java source, and it sits oddly against the contract files, which declare View as a nested interface inside LoginContract. The fix is to import LoginContract itself and implement LoginContract.View. The other choice is a top-level class literally named with a dollar sign, but that would keep the awkward form and go against the nested View, Task and presenter layout that every contract follows.

The same pattern needs fixing in other places. BJNCSelectServerUI moves to CaptureZbarContract.View. Listeners like VersionInfoInstallListener and the splash listeners now call members on the activity directly instead of going through static helper accessors. So I need to check that openUnknownSourcesSettings and the mPresenter and guideLayout fields can be reached from those classes. The main check is a compile pass, plus confirming that the View methods VersionInfoActivity overrides, such as showUpdateInfo, installApk, showLoading and hideLoading, still line up with the interface.